The unlock callback for the block download dialog depends on unclear short-named types: it extends `c9.Lambda`, implements `b9.Function0`, takes an `e.h_2` context, overrides `b()` and returns `r8.Unit.a`. I want it written against the standard Kotlin function types and the AppCompat activity class. That way it matches the dialog controller that passes it around and can be read and compiled alongside it.

Today UnlockDownloadAction is a zero-arg lambda object holding the BlockSyteVia controller and a context typed as `h_2`. Its `b()` body reads `controller.binding`, calls `Intrinsics.o("binding")` if it is null, and otherwise restyles the download button. That includes clearing its compound drawables. Only then does it set `controller.unlocked`, returning `Unit.a`. The controller side is moving to `AppCompatActivity` for `show`, `AlertDialog.Builder`, and `DataBindingUtil.inflate`. If the callback still takes `h_2` and exposes `b()`, it no longer fits whatever invokes it as a `Function0`, which is probably the rewarded ad manager.

I am keeping the class shape as it is: extending Lambda with `super(0)`, the public fields, and the order of button styling before the unlocked flag. The change swaps the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `androidx.appcompat.app.AppCompatActivity` and `kotlin.Unit`. The override becomes `invoke()` and returns `Unit.INSTANCE`. `a7.Intrinsics` stays as is. I would rather not rewrite it as a Java lambda, because callers construct it by name. UnlockRaceAction needs the identical treatment, and RaceClickListener and the block click listener need their field types updated. A test should invoke the action after `show` and check that `unlocked` becomes true and the button drawables are null. It should also check that a null binding still goes through `Intrinsics.o`.